The serial reader thread cannot be stopped. Setting its cancel flag does nothing, so it keeps running after the port should be released. Separately, when a candidate frame contains a second 55 AA header, the resync drops one byte too many and eats the start of that next header, so a valid following frame is lost. Both should behave correctly.

The run loop in SerialPortThread is an unconditional while (true), and the public isCancel field is a plain boolean that nothing in the loop reads. Another thread can set it, but the reader never stops. I'll make isCancel volatile so a write from the controlling thread is seen, and make the loop condition !isCancel. A check at the loop head is enough. One caveat: UC.recv may block, so the thread can only notice cancellation after recv returns. Whoever cancels probably also has to close or unblock the fd, and that still needs a look.

For the resync, when parsePackage(dst) returns an index other than -1, the loop currently drops index bytes from the front of dataBuffer and continues. The intent is to drop only the bytes before the embedded pair. Losing a frame this way points to the returned index being the position of the AA byte, not the 55. If so, dropping index bytes also removes that 55, and the next scan cannot find a header there. Dropping index - 1 bytes leaves the 55 AA pair at the front. I still need to confirm in parsePackage which byte it reports. If it can ever return 1 or less, nothing would be removed and the same frame would be found again with no progress. A test should feed a truncated frame followed by a complete one and check that the complete one is delivered. A second test should check that the thread exits after isCancel is set.